On the screen for changing a password with the old one, the two password fields misbehave. When the user taps the eye icon to show the password, the field loses its text class. It then behaves oddly, with the wrong keyboard and the text not shown as a plain visible password. Also, the length limit for the second password field is enforced against the first field, not the field being typed into. Both fields should show their contents correctly when unmasked, and each should enforce its own length limit.

For masking, the toggle handlers on img_pwd_lock and img_pwd_lock_pre set the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. For unmasking, they set TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful combined with a class, so the bare variation leaves the EditText with no proper class. The fix is to OR in TYPE_CLASS_TEXT in the visible branch too, so it mirrors the masked branch. I'm not switching to a transformation method, because the code already uses setInputType for both states, and the cursor-restore logic after each toggle stays as it is.

The second issue is in the text watcher for et_pwd_pre. It builds a MaxLengthWatcher around et_pwd instead of et_pwd_pre. Whatever that watcher does to enforce the limit, probably trimming text, lands on the wrong field. Typing in the confirmation field could change the first field, and the second field would get no limit at all. Passing et_pwd_pre fixes this. The afterTextChanged override that updates text_sure's enabled state is unchanged, so it still enables only when both fields are non-empty.

Edge cases: toggling visibility several times must keep the text and put the cursor at the end, and hitting the limit in either field must touch only that field. Tests should check that after unmasking, each field's input type includes TYPE_CLASS_TEXT plus the visible-password variation. Typing past the limit in et_pwd_pre should leave et_pwd unchanged.